On the object camera screen the buttons do the wrong things. Tapping the gallery icon, the flash icon, the back arrow, the shutter or the flip-camera icon runs some other button's action, so users cannot reliably pick a photo, toggle the flash, take a picture or leave the screen. Each visible control should do what its icon says: gallery opens the gallery, flash toggles the flash and shows the on/off state on the flash icon, arrow goes back, shutter captures, and front_cam flips the camera.

CameraBinding looks up the views of fragment_camera_object.xml and stores them in fields the callers read. Today arrowButton holds R.id.arrow, flashButton R.id.flash, switchCameraButton R.id.front_cam, galleryButton R.id.ic_gallery and closeGalleryButton R.id.close_gallery. CameraObjectFragment attaches its listeners by field name, and the actions it gives them do not fit these views. It gives arrowButton the gallery action, galleryButton the flash toggle, closeGalleryButton back, switchCameraButton the shutter and flashButton the flip. So every tap triggers the wrong action, and ic_camera, the shutter view, never gets bound at all.

I could rename the fields, or reassign listeners in the fragment. But the field names are what every caller reads, and the listener wiring probably lives in more than one place. The smaller fix is to keep the names and bind each field to the view whose label matches the listener it already gets. arrowButton goes to ic_gallery, galleryButton to flash, closeGalleryButton to arrow, switchCameraButton to ic_camera and flashButton to front_cam. The public constructor that takes views directly has to be remapped the same way so both paths agree. I'll also note the odd naming in the class comment, so nobody "fixes" it back.

One caller depends on the old meaning. In CameraClickListener, the flash case sets flash_on/flash_off on flashButton, which would now change the flip icon. It has to write to galleryButton instead. close_gallery is no longer bound, so whatever reads it needs a look. A test should open the object camera screen with a camera available and tap each view by id. It should check that flash swaps its drawable and flips FLASH_LIGHT_ON, that ic_gallery opens the gallery, that ic_camera captures, and that arrow navigates back.